The module manager carries redundant casts: `clazz` is cast to `Class<T>` even though it is already typed that way, and results from the app context and bean factory lookups are cast to `T`. These casts add noise and unchecked-cast warnings, and they hide whether the generic types actually line up. The aim is to tidy them away with no change in behaviour for module lookup, loading, or tagged auto-configuration. This is part of a wider cleanup of redundant code.

In both public `get` overloads, `clazz` is already a `Class<T>`, so passing `(Class<T>) clazz` into `loadModule` adds nothing. The same goes for the `(T)` casts on `appContext.get(clazz)` and `appContext.beanFactory().get(clazz, tag)`. The public `get` methods already assign those same calls to `T` with no cast, which suggests those lookups are generic and return `T` for a `Class<T>`. That should be checked against their declarations, though. If any of them returns `Object`, dropping the cast will fail to compile. It will not fail silently at runtime, so the compiler will catch it.

I am removing the casts rather than adding `@SuppressWarnings`, because suppressing them would hide a real type mismatch later. Nothing else changes. The `synchronized(clazz)` blocks, the `findEntryToConfig` fallbacks, the null checks and the "到不到模块" exceptions all stay the same. The tagged path also keeps its existing behaviour of building the class directly when auto-config yields no module. Since behaviour does not change, the tests only need to confirm it: untagged and tagged `get` still return the configured module, and they still throw when nothing can be found.